Setting up an email address that is already configured gives no feedback. The add-email dialog only logs the duplicate and stays open silently, and the manual setup screen stores it again. Both should refuse the duplicate and tell the user with a short message.

Today the EmailDialog positive-button path checks hasEmailAccountSet and, on a match, only calls Logger.d, so the dialog stays open without any explanation. EmailSetupActivity validates empty user and password, but after that it builds the store and security settings and saves the account without checking whether the address already exists. That can probably leave a second entry for the same address in EmailAccHolder. I'll add one new string, email_already_set. The dialog shows it as a toast where it now only logs. The activity runs the same hasEmailAccountSet check right after the empty-field check, shows the toast and returns without finishing.

In EmailSetupActivityTest, after POP and IMAP are saved, I'll save IMAP again and assert three things: the activity does not finish, the latest toast is the new string, and after TestSupport.reset the account list still has exactly two entries. AddEmailTest gets a case that pre-seeds an account, enters the same address, and checks both the toast and that the dialog is still showing.